The Parcelable model classes for nodes, users, videos and audio carry fields that nothing uses any more. On NodeObject these are nickName, nodeNameLowercase, tonePic and forwardType, and the other models have similar ones. Each comes with a public setter and getter, is written to and read from the parcel, and takes part in equals and hashCode. This makes every parcel bigger than it needs to be and widens the public API for no reason. It also makes two objects that differ only in dead data compare as unequal. The models should hold and expose only the data the app actually consumes, and they should be read-only from outside.

NodeObject currently declares nickName, nodeNameLowercase, tonePic and forwardType next to the fields it really needs. It has getters and setters for them, and it also has setters for nodeType, pic, description, desc and nameLowercase. writeToParcel writes all of these strings in order, and the Parcel constructor reads them back in the same order. equals chains a null-safe comparison across every getter, ending with getForwardType. hashCode folds each of them in with the usual 31 multiplier.

The four extra fields appear to be leftovers from an earlier response shape. Nothing in the consuming code should depend on them, though I still need to search the project for callers before deleting anything. The same holds for the setters. The objects are probably filled by a JSON mapper that writes fields directly, since the fields are package-private. That is why the setters look like surface area nobody calls. I should confirm that the mapper uses field access and not setters. If it uses setters, dropping them would silently leave the fields null.

I want to remove the fields outright, not just stop serialising them. Keeping unused fields while trimming the parcel would leave a model whose equals disagrees with what actually survives a round trip. The parcel write and read have to change together, because Parcel is positional. If I dropped a write but kept its read, every later field would shift. Here the removed strings all sit after nameLowercase, so I delete four trailing writes and four trailing reads. The order of the remaining fields stays the same. In equals, the last surviving comparison becomes the return expression on getNameLowercase, with the same null-safe form. hashCode simply loses its last four terms.

The same cleanup applies to the sibling models. UserInfo loses mail and position. VideoObject loses coverUrl, durationNum and watermark. AudioObject loses durationNum. Each one also loses its setters, so the classes look alike. In VideoObject the removed fields are interleaved with kept ones. That means the read order must match the write order exactly: pic, coverPic, desc, duration, after the super call. UserInfo still writes contactInfo as a Parcelable after shareUrl, and that ordering has to stay intact.

On edge cases: a parcel produced by the old layout cannot be read by the new class. In practice parcels live only for the lifetime of a process, but anything that persists a marshalled parcel across an upgrade would break. That is worth a quick grep. Two objects that used to differ only in nickName or tonePic will now compare equal. That is the intended outcome, but any set or map keyed on these objects could collapse entries, so I should look at where they are used as keys. Removing the public setters will break compilation for any caller, which is actually useful here: the compiler will point out every site I need to revisit.

For tests, I would round-trip each model through a Parcel, by writing it, resetting the data position, and reading it with CREATOR. The test should assert that the result equals the original and that every kept field survives. It should also assert that two instances differing in every kept field compare unequal and hash differently where expected. Finally, a deserialisation test from a sample JSON payload would confirm that the mapper still populates the fields now that the setters are gone.